The login screen's view model no longer builds against the project's current lifecycle library and repository API. It still builds its request results through the old static transformation helper and calls repository and empty-source methods under names that have since changed. The wanted outcome is a login view model that compiles again and behaves as before. Requesting a code, verifying it, logging in and fetching user info should each still follow the latest request. A null phone or trigger should still yield an empty result rather than replaying an old one.

Today LoginViewModel derives verCodeResult, verifyResult, loginResult and userInfoResult with Transformations.switchMap over phoneInput, verifyTrigger, loginTrigger and userInfoTrigger. The null cases fall back to EmptyLiveData.FACTORY.create(), and the repository calls are getVerCode and getUserInfo. The lifecycle library the project now builds against is used from Kotlin through the switchMap extension on LiveData, and the sibling view models are moving the same way. NotificationSetViewModel, PagedListViewModel and the new ActivityViewModel all switch to the extension form. The repository and EmptyLiveData now appear to expose sendVerificationCode, getUser and createEmpty; I still need to confirm those signatures return LiveData of the same Resource types.

The fix is mechanical. I import androidx.lifecycle.switchMap and call it as an extension on each trigger. I swap in the renamed repository and empty-source calls and keep each lambda's shape. I could not keep calling Transformations.switchMap from Kotlin, since this lifecycle library offers switchMap to Kotlin only as the LiveData extension, and the rest of the codebase is converging on the extension style anyway. The observers now take nullable Resource, so the null-to-empty mapping still fits.

The behaviour must not drift. A null phone or null pair must still map to an empty source, so the previous request is detached and its result is not delivered again. userInfoTrigger is set with setValue, so an equal Unit still dispatches, and each requestUserInfo call must fetch again. A test should pin a few things. Switching phoneInput to null should stop the old result from reaching observers. Verify and login results should follow only the latest trigger. Two requestUserInfo calls should hit getUser twice.